The drug-options observer takes the first drug from the list through an opaque helper, O4.j_2.I0, which is hard to read and maintain. It should use the standard Kotlin collection call for "first element" so the intent is clear. Behaviour for one or several drugs must not change.

Right now DrugOptionsObserver reaches the first element of list through O4.j_2.I0 in three places. Two are in the single-drug branch: one reads the name and one reads the formId passed to selectDrug. The third is in the two-or-more branch, where setCapitalizedTitle gets the name before navigation runs. The helper's name says nothing. Other call sites in the project are moving to the standard library at the same time: DrugsRubricResultHandler, the reminder click listener, and the listOf/joinToString replacements. So I am replacing the three calls with kotlin.collections.CollectionsKt.first and keeping the (Drugs) casts as they are.

I'm assuming I0 already behaved like first(). If so, nothing observable changes. I still need to confirm what the helper does on an empty list. first() throws NoSuchElementException, so I should check that no path reaches these calls with an empty list. A test should check both branches. With one drug, selectDrug should receive that drug's formId and name. With several drugs, the title should come from the first element.